When a game file is picked by hand and has no existing library entry, it gets named after the file itself. A picked default.xex therefore shows up as "default" instead of the game's name. A picked game should be named the same way the folder scan names it, so the library reads consistently whichever way the game was added.

In run(), when entry is null, a new GameEntry is built from coverFile's name with the last extension stripped by replaceFirst("\\.[^.]+$", ""). For most files that name is fine. For a default.xex it gives "default", which tells the user nothing. Every such game would get the same name. The comment says only that a picked file is added named after the file. I'll mirror the folder scan's naming here rather than add a separate naming scheme.

I'll check the file name against default.xex with equalsIgnoreCase so that casing variants match. When it matches and getParentFile() is non-null, I take the parent's getName(). Otherwise I keep the existing extension strip. The null check covers a bare file with no parent. Ideally this would share a helper with the scan's naming, but that logic lives elsewhere and still needs a look before anything is consolidated.

A test should pin three cases. A picked DEFAULT.XEX inside a folder named after the game gets that folder's name. An ordinary .iso loses only its extension. A default.xex with no parent falls back to "default".